The diffuser control buttons (fragrance intensity, fragrance runtime, start/stop and timer) no longer line up with the current design-system components and the control-screen button state classes. Their parameter names, property names and the non-scaled font size helper have all changed, and this file still uses the old ones. Please bring the buttons and their previews in line with the current APIs. What users see and how the buttons behave must stay exactly the same: the same labels, accessibility descriptions, enabled states, start/stop fades and timer ring.

Every button in this file is built on DiffuserControlButtonTemplate. Each one passes the label as buttonText, the bay as diffuserBayType and the enabled flag as isEnabled. Each one also sets the label size through PuraTheme.globalDimens.fontSizeBody.getNonScaledSp(). The runtime button also passes secondBadgeColor = ringProgressColor, and the timer button passes textOffset = timerButtonOffset.value. The template's current signature takes text, bayType and enabled instead. The utility now exposes nonScaledSp as a property rather than a getter function. Other screens are moving to nonScaledSp in the same way, so I'll switch the import and every fontSize here to the property form.

StartStopButton reads from StartStopButtonData. The start icon fades to 0 when an action is in progress or the diffuser is running. The stop icon fades to 0 when an action is in progress or the diffuser is not running. Both fades take 300 ms. The label and the content description choose between stop and start based on the running flag. A click invokes the callback with that flag. The data class now names these fields isActive, isChangeInProgress and onClick, not isRunning, isActionInProgress and onStartStopClick. This is purely a rename. Every condition keeps its shape, including the negation on the stop alpha, and the click still passes the current active state. StartStopButtonProgress keeps its own parameter names, isDiffuserRunning and isActionInProgress, so only the arguments fed into it change.

I'll map the two template parameters with no direct equivalent by hand. The template no longer accepts secondBadgeColor, so I'll drop that argument. That leaves ringProgressColor with one fewer use. I still need to check whether it is used anywhere else in the runtime button body, or whether it becomes dead and should go. textOffset becomes spacerHeight. I'll keep passing timerButtonOffset.value, but I need to confirm that the template applies spacerHeight where textOffset used to apply. Otherwise the running-timer text would shift vertically.

CircularDottedProgressIndicator has renamed its parameters as well. trackColor becomes circleColor, sweepColor becomes progressColor and dotSpacingDegrees becomes dotSpacing. The values stay the same: outlineColor at 0.4 alpha for the background circle, full outlineColor for the progress, and a spacing of 10f. I'll keep the spacing value exactly as it is. The old name gave degrees as its unit, so I should probably confirm that dotSpacing still means degrees and not a pixel distance.

Both previews used StartStopButtonData.preview. The runtime and timer data classes still have preview companions. For the start/stop button, I'll build the data inline in both previews with isActive = true, isEnabled = true and isChangeInProgress = false, plus an empty trailing lambda for onClick. That shows the running state, with the stop icon visible. I'm not adding a companion preview of my own, because the data class isn't mine to reshape here. The intensity, runtime and timer buttons still read data.isEnabled, so that part is unchanged.

A test should pin down the start/stop mapping, since that is where a rename could silently flip logic. When active and not changing, the label and description say stop, and only the stop icon is opaque. When inactive, they say start, and only the start icon is opaque. When a change is in progress, both icons are transparent. A click should deliver the current isActive value to onClick. A screenshot or layout check of the timer button would catch a spacerHeight mismatch. Another check should confirm that the fixed, non-scaled label size still ignores the user's font scale.